In the bill relation permission check, the result of the per-entity permission call lands in a one-letter variable, `b`. A reader has to trace it back to `checkPermission` to see what the branch tests. The variable should have a name that says what it holds, and behaviour must stay the same.

In the loop over source entities, each entry gives a source entity number and its set of ids. The code calls checkPermission with the user id, that entity number and the ids as a list, and stores the boolean in `b`. If `b` is true, the bill's key maps to true in the result and the loop breaks, so the remaining entities for that bill are skipped. The name `b` tells the reader nothing, and the comment above the branch talks about an entity "passing" with no named variable to tie it to.

I'll rename it to `hasPermission` and change nothing else. The call, the break and the early-exit behaviour stay as they are. The variable is local and is used only in that one branch, so nothing outside the loop needs touching. This is the same cleanup being done on other generic names elsewhere. No new test is needed, though existing coverage of the one-passing-entity short circuit should still pass unchanged.